The home category fragment has three related problems. The category grid adapter is built without the fragment's title code, so it never learns which category it belongs to. Network requests for the scroll list, category grid and waterfall feed keep running after the fragment's view is destroyed, and their callbacks can then touch views that no longer exist. When a load-more request for the waterfall fails, the page counter is not rolled back, so the next scroll skips a page of results. All three should be fixed so the fragment behaves correctly across view recreation and flaky networks.

In the constructor, `mallSortAdapter` is created with `this.titleCode` one statement before `titleCode` is assigned. The field is still null at that point, so the adapter always gets null no matter what the caller passed. The fix is to assign `titleCode` first and create the adapter after it. I should still check how `MallSortAdapter` uses that value, because code that happened to work with null may now take a different branch.

The three network calls subscribe with plain `Observer`s whose `onSubscribe` is empty, so nothing ever cancels them. These fragments probably sit in a pager, where views are torn down and rebuilt often. A slow response can then reach `onNext` or `onError` and call things like `mSquareSrl.finishLoadMore` on a dead view, and it keeps the fragment alive until the request finishes. I'll add one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance outlives its view, and a disposed composite would silently dispose every later subscription once the view is recreated. `clear()` cancels the current requests and leaves the container usable. Tying cleanup to the view lifecycle, not `onDestroy`, matches what the callbacks actually touch.

For the waterfall error path, the else branch that finishes load-more does not undo the page advance. The counter is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed, and those items never appear. Decrementing `pageNum` in that branch makes a retry request the same page again. The refresh branch gets no change, since refreshing presumably resets the counter itself. Before I rely on that, I need to confirm where `pageNum` is incremented so a failed load-more cannot push it below the first page.

Tests should check three things. The adapter receives the title code passed to the constructor. After `onDestroyView`, pending subscriptions are disposed, and a delayed response no longer runs its callbacks. A failed load-more followed by a successful one requests the same page number both times.